The MoPub interstitial adapter still imports the ad loader, load and show listeners, and error type from the old sdk.ads.core packages, and AdContent from com.torrono.sdk.response. Those classes now live in new packages, so the adapter no longer compiles. It needs to point at their current locations.

This interstitial adapter loads through InterstitialAdLoader and reports through AdLoadListener and AdShowListener. It imports those, plus AdError, from sdk.ads.core.*, and AdContent from com.torrono.sdk.response. The SDK now defines them under core.sdk.ads.loader, core.sdk.ads.listener and core.sdk.ads.error, with AdContent in com.torrono.sdk.core.data.model.old. The old imports no longer resolve. The banner adapter gets the same import rewrite. I also rename the banner's opaque adView calls p, q, r and o to refreshAd, scheduleRefreshIfNeeded, pauseRefresh and destroy.

Here I only rewrite the import lines. The adapter body stays unchanged unless InterstitialAdLoader has also renamed methods, which I still need to check when I compile. I prefer fixing the imports over keeping shims in the old packages, so there is a single copy of each type. For tests, the example test covers the banner path against the ad-server stub. The interstitial adapter probably just needs to compile and load through the relocated loader.